The response models used by the DMS Plus order screens, such as the SO, SR and DL order classes and the price model, name their Kotlin properties exactly like the server's JSON keys: CurrencyCode, OrderType, TotalValPmt and so on. That goes against Kotlin naming conventions, triggers style warnings, and reads oddly next to the rest of the code. The properties should use ordinary camelCase names. JSON parsing and serialization must keep using the server's exact PascalCase keys, and Parcel round-trips must not change, so orders coming from the API keep loading correctly.

In OrdOrderSO every constructor property is named after its server key, e.g. CurrencyCode, CustomerCodeSys, NetworkID, TotalValReceivables, CustomerNameShipper. Only isClick is camelCase. The helper methods read these names directly: orderType() returns OrderType or "", the getTotal…_2 helpers and getValShiper turn null totals into 0.0, and getCusCode returns "" for a null CustomerCode. writeToParcel writes each field in declaration order, using writeString for strings and writeNullable (a presence flag followed by the value) for Long and Double fields, then writes isClick as an int.

The names can't simply be lowercased. Gson maps fields by their declared names unless told otherwise. The comment on PrdPrice says so directly: renaming a field breaks mapping. So a bare rename would quietly drop every value from the payload, and the model would keep its defaults or nulls. To get idiomatic names, the wire name has to be decoupled from the property name.

One option is a naming policy on the shared Gson instance, such as upper-camel-case. That would reach every model the instance parses, and each model's correctness would then depend on how Gson happens to be configured. Acronym-heavy keys like NetworkID, OrgID, RemarkDL and CreateDTimeUTC would also need checking against the policy's rules. I prefer a @SerializedName on each property with the exact server key. It is explicit, local to each class, and independent of Gson setup, and it reads as documentation of the contract. I'll do the same across OrdOrderSR, OrdOrderDL and PrdPrice so the models stay consistent.

Inside the class, the property references follow the new names: the helpers and writeToParcel now use orderType, totalValReceivables, valShipper, customerCode and so on. The write order stays exactly the same, because the reading side depends on position, not name. I still need to confirm that the Parcel constructor and the readNullable side pass values positionally and compile against the renamed parameters. Having a function orderType() next to a property orderType is legal in Kotlin, because the property's JVM getter is getOrderType. Inside the function, the bare name resolves to the property. getValShiper also stays distinct from the new getter getValShipper. isClick gets no annotation. It is client-side selection state, and its JSON name is unchanged anyway.

The larger cost lies outside the model. Every caller that reads or sets these properties by their old names, and any named-argument or copy() calls, has to move to the camelCase names. Adapters and presenters in the order screens probably do this heavily, so I'll let the compiler find them all. Any shrinker keep rules for these models also need a look, since @SerializedName only helps if the annotation survives. The default-value behaviour doesn't change: Gson still builds the object through the no-argument constructor Kotlin generates when every parameter has a default, so a missing key brings back "VND" or "1" but an explicit null key does not.

A test should pin the contract down from several directions. Parsing a JSON object with PascalCase server keys must fill the camelCase properties, including the acronym keys and the nullable numbers. Serializing an instance must produce those same PascalCase keys. An explicit null total must still come back as null, and getTotalValPmt_2 must report it as 0.0. A Parcel round-trip of a fully populated instance, and of one with null Long/Double fields and isClick set, must compare equal to the original.